The test for the special product order (PRODUTOSODEMESPECIAL) does not show that products the customer already bought move to the top. The bought product probably lists first anyway. It also never checks that the star marks only bought products. The test should fail whenever reordering or star marking breaks.

The test `ordemEspecialPoeCompradosPeloClientePrimeiro` seeds one `documentos_produto` row that links product "2" to customer "100". It turns on PRODUTOSODEMESPECIAL and opens `SelecaoPRODUTOv3`. It then expects "CAMISETA POLO" in the first row with a visible `listaUltimate_Estrela`. With only two products, "CAMISETA POLO" probably sorts ahead of "PARAFUSO SEXTAVADO" in the normal order anyway. So the assertion would pass even if the special ordering did nothing, and the test guards nothing.

I'll point the purchase record at product "1", which the expectations imply is "PARAFUSO SEXTAVADO". That product would not normally come first, so it reaches the top only if the special order works. The first-row and visible-star assertions stay. I'll add a check that the second row's star is GONE, so a star shown on every row is caught too. Only the seed data and expectations change. I'll confirm the `DadosProdutos` fixtures still give exactly two products, which the existing wait on `getItemCount() == 2` depends on.